Several screens import the shared list and refresh helpers under local aliases: handleLoadStatus as loadListError, finishLoad as loadListSuccess or loadListData, and setLoadMore as loadMore or addLoadMore. One helper ends up with different names in different files, so searching for a helper misses callers and readers have to work out what each alias points to. The helpers should be called by their real names everywhere, with no change in what the screens do.

In SchoolRecordFragment, four helpers from app.widget are imported under aliases. handleLoadStatus is loadListError and is used in onRequestError, only when the requestCode is "qxk/paper/query". finishLoad is loadListSuccess and is used in the records observer. setLoadMore is loadMore and is chained after refresh on recordSchoolSmart. The same helpers have other aliases in other files: loadListData in SchoolSelectionTopicActivity and TestPaperNewActivity, and addLoadMore and addRefresh in TestPaperNewActivity. Nothing is broken at runtime. The cost is readability and grep-ability, because one function has several local names.

I drop the aliases and call the functions by their declared names. The other option is to settle on one alias everywhere, but that still hides the real name and a new file could bring back a different alias. Only the names change. The arguments stay the same: loadStatus, uiStatusManger and the smart layout for the error call, the entity and the layout for the success call, and the lambdas passed to refresh and setLoadMore. So this should be a pure rename. One thing to check: once an alias is gone, the real name must not clash with a member. For example, setLoadMore must not clash with a method of the same name on the refresh layout type. If a member with a matching signature exists, it would win over the extension and the behaviour would change quietly. That needs a look before I trust it.

In this file I leave the setRefresh-as-refresh alias alone. The same import sweep runs through the other fragments and activities listed, and probably a few more files. A compile is the main check. A quick manual pass should confirm that pull-to-refresh, load-more and error states still behave as before on the record lists.